When the TCP server's configuration fails at construction, the exception is silently swallowed. A later stop() then fails on the never-opened socket. A normal stop also logs a misleading "problem with the configuration" message. Configuration failures should be reported, and stopping should be clean.

Right now the TcpServer constructor catches any Exception and does nothing with it. A bad port or a failed bind leaves no trace, and svrSocket probably stays null. stop() sets bServerRun to false and then calls svrSocket.close() without checking, so on a server that never opened it throws. The run loop has its own problem. When stop() closes the socket, the blocked accept throws an IOException, and the catch block prints a stack trace and syslogs the configuration-problem text. An ordinary shutdown therefore looks like a misconfiguration.

I'll make the constructor's catch print the trace and syslog a "Serial Control:" line that carries the exception message. stop() will return early when svrSocket is null. In the run loop's IOException handler, I'll break out when bServerRun is already false and keep the existing logging for real failures. Checking the flag is simpler than checking the exception type. A test should confirm three things: stop() after a failed bind does not throw, a deliberate stop logs nothing, and a genuine accept error still logs.